In TestifyStoreActivity, the local variables that hold the papers list fragment and the exercises list fragment are named fragmentSubject and fragmentPosition. Those names say nothing about what the variables hold, which makes the switch confusing to read and maintain. They should be renamed to match their contents, with no change in behaviour.

The switch on type builds a PapersListFragment for case 10 and an ExercisesListFragment for case 9. Each is configured with setListType and setTestifyIds(ids) and then assigned to fragment. The locals are called fragmentSubject and fragmentPosition. It is unclear why, since nothing in this block is about subjects or positions. That makes the code misleading, and a reader could wrongly link each variable to some other concept.

The fix is a pure rename: papersFragment and exercisesFragment, after the class each one holds. I considered dropping the locals and assigning straight to fragment. That does not work because fragment is probably typed as a base Fragment, and the setters need the concrete type. Each variable is scoped to the switch block, so the rename touches nothing outside it. The list type values, the ids passed in and the null check that follows stay exactly the same. A test would only need to confirm that types 10 and 9 still produce the same fragments with the same list type and ids.